UButton reports taps through `logTap`, while other analytics-aware widgets call the tap API under different names, such as `e` in USeekBar. Tap reporting should go through one consistent entry point across widgets so the `Tap` interface can settle on a single method name.

In UButton, two click paths build the analytics payload the same way. Each takes the position list, properties, `analyticsMetadataFunc`, the metadata model and `tapMetadataFunc`, wraps them in a `TapContext`, and hands them to `tap.logTap`. The problem is only the name of that call. Sibling widgets call the same interface as `logTap`, `e`, `sendImpressionEvent` or `logImpressionStart`, so there is no stable contract. I'm converging on `tap` for taps, with `impressionStart` and `impressionEnd` for impressions, across USeekBar, UHorizontalScrollView, UCheckBox, URadioGroup and USpinner too.

I am not touching the arguments or the null checks around `tap`, so behaviour should not change. The `Tap` interface and any fakes or mocks used in tests probably still need a look to confirm `tap(type, id, TapContext)` exists with the same signature. A test should check that a click on a UButton with an analytics id sends exactly one `tap` call carrying the expected type, id and context, on both click paths.